The toast helper's text parameter is now called `message` instead of `msg`, so the health sport add screen stops compiling wherever it passes text by the old name. Its toasts should show exactly the same text as before.

This activity calls `ToastUtil.toast(msg = ...)` in two places. One is the failure branch after saving sport records, which shows the exception message or an empty string. The other is `onSportCartAddConfirm`, which shows "请至少添加一项运动" and returns early when `sportCartBean.list` is empty, so no request goes out. Once the helper's parameter is renamed, both named arguments fail to compile. The same rename reaches many other screens and dialogs, and a few other helper APIs in the app are also being reshaped.

I'm keeping a named argument and only changing it to `message`. Passing the text by position would be fragile: one caller elsewhere passes `null` first, so the helper probably takes a context-like first parameter. A named argument makes sure the text lands in the right slot. Nothing else here changes: the empty-cart guard still stops the request, and the empty-string fallback for a null message stays. A check should confirm the file builds and that both toasts show the same text as before.